Course2 and Evaluation expose the same data under several names: duplicate fields, and probably duplicate methods too, such as getLinkedCourses next to the question-catalog accessors, or getStartDate next to the online-start accessor. Because of this, callers like the questionnaire assignment panel read and write course data through whichever alias they happened to pick. That makes the code hard to follow and risky to change. The aliases should go, leaving one name for each piece of course and evaluation data. Every caller, including the questionnaire assignment panel, must keep working unchanged: catalog picking, weight display, blocking messages and saving.

The panel currently reads its selected catalogs through getLinkedCourses and the weight table's catalogs through getCatalogs. Its blocking check uses getStartDate, getEndDate, getEvalState and hasResults. On save it writes through setLinkedCourses and then calls save(). Those names are probably the aliases being dropped from Course2, alongside the duplicate fields such as key, identity, degreePrograms and scanStore, and the static filter and formatter aliases. Once they are gone, this file no longer compiles. So I move each call to the one canonical name: getQuestionCatalogs, getAllQuestionCatalogs, getOnlineStart, getOnlineFinish, getCurrentType, hasAnyAnswers and replaceCatalogs. For persisting I use isReady(), which is what Course2's own factory calls after setup and what Evaluation now uses in place of save(). The name is unclear for a persist step, but it is the one the other classes settle on.

The main risk is mapping two old names onto the wrong new ones. The picker and the table need different catalog sets. The picker takes the course's own catalogs and subtracts typeCatalogs before preselecting. The table takes all catalogs, along with getOptionalCatalogs. Keeping getQuestionCatalogs for the picker and getAllQuestionCatalogs for the table preserves that split. Swapping them would either preselect type catalogs or hide them from the weights. The blocking checks must keep their order: online status and dates first, then printing, then answers. Only the first reason is returned, so the message text depends on that order. I still need to confirm that replaceCatalogs has the same replace-all behaviour as setLinkedCourses, and that hasAnyAnswers means the same as hasResults.

Any other callers of the removed names will need the same treatment, which the compiler will flag. A test should pin down four things. The picker preselects only the non-type catalogs. The weight table lists all catalogs. A course that is printed, or that has answers, yields the matching message in the right order. After save, reloading the course shows exactly the catalogs picked and the chosen pqs setting.